The sleep summary for a past day can get stuck showing "no data" permanently. The first time a day loads with nothing on the device, a placeholder entry spanning the whole day is stored. On later loads that placeholder looks like a complete timeline, so the app never syncs that day again, even after the watch has uploaded real sleep data. Separately, the rule that treats today as always needing a sync uses the phone's time zone, not the device's. Around midnight, or when the zones differ, "today" is judged wrong. Past days should recover real data when it becomes available.

Today the fragment skips syncing when it finds stored timeline data for a day that is not today. It also requires that the last event's end reach the selected day's end, meaning fromDateTimeInSelectedTZFull is not after lastEventEndDateTime. When a sync finds nothing, it builds an ActivityDayTimeLineData with activity type -1 covering totalDuration minutes from fromDayTime, and it saves it. The existing comment says plainly that this saved placeholder meets the end-of-day check, so the sync is skipped. That is the bug: one empty fetch freezes the day as empty. The "not today" test also builds new LocalDate() in the default zone, while the rest of the screen works in mDeviceDateTimeZone. So that comparison should use the device zone.

I could stop saving the placeholder. But other code may expect a stored row for the day, and that still needs a look. I could also give the placeholder a shorter duration so the end check fails, but that would hide the intent inside arithmetic. Instead I will keep saving it and narrow the skip condition. A list made of exactly one entry whose getActivityType() is -1 is treated as "no real data", and it goes through the sync path again. A list that mixes real events with a -1 entry still counts as complete if it reaches the end of the day. That is fine, because real data is present. The comment at the save site has to change, since it no longer describes skipping.

The cost is a repeat sync each time an empty past day is opened. I accept that, because it is what lets late data appear. Tests should check four cases. A past day whose only stored entry is the -1 placeholder triggers a sync. A past day with real events reaching the day's end does not. When the phone and device zones fall on different calendar dates, the device's today is the one always synced. A past day whose last event ends before the day's end still syncs, as before.